The view binding for the EM chat settings screen calls a helper named `Utils.f`, whose name is unclear and which differs from the required-view lookup most other screens' bindings already use. The five fields of this screen should bind through the same named lookup as those bindings. Behaviour should stay the same: a missing or wrongly typed view still fails with a message naming the field.

The `SettingEMChatActivity_ViewBinding` constructor fills five fields: `rl_finish`, `toolbar`, `tvTitle`, `setting_easemob_msg_speaker_togglebutton` and `recyclerView`. Each one calls `Utils.f` with the source view, an `R.id` value, a "field '…'" description and the expected class. The comment above these calls says each lookup is by id, is checked against the type, and uses the quoted field name in the error message. That is the contract of `Utils.findRequiredViewAsType`, which `SettingActivity`, `MyPaiActivity` and `GiftListActivity` bindings already call. The short name `f` is unclear, and this file diverges from the rest for no visible reason. Whether anything else still depends on `Utils.f` needs a look.

I will call `findRequiredViewAsType` with exactly the same arguments. The ids, description strings and classes stay as they are, so failure messages should not change. Another option the code suggests is `findRequiredView` followed by a cast, as `MyDraftActivity` does with `Utils.c`. That pattern is only useful when the raw view must be kept for a click listener, and this constructor sets up none, so the one-step lookup fits. The ids remain `R.id`, which matches the direction the other bindings are moving away from `R.ViewIds`.

The same rename is needed in `SettingNotificationActivity` and in the field lookups of `MyDraftActivity`, where `Utils.c` becomes `castView`. A test should bind this activity's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing `recyclerView_emchat` throws an error naming `'recyclerView'`.